The mode UIs talk to the camera layer in several dialects. The photo, beauty, video and time-lapse screens use different method names for the same actions: resetting focus, setting the preview size, reading camera limits such as minimum exposure and maximum zoom, and checking whether a shot is in progress. The beauty screen even goes through a separate controller class. As a result, every camera-layer change touches each UI differently, and readers cannot tell whether two calls do the same thing. The photo screen should use the same single camera-manager vocabulary as the other modes, with no change in behaviour.

The photo UI makes five kinds of camera-layer call. startFocus calls cancelAutoFocus and then focusOnTouch with the tap point and the view size. If the camera refuses, it calls notifyFinishFocus at once; if it accepts, it hides the zoom bar. The size-change path calls updateSizes on a background executor with the preview and picture dimensions. The exposure and zoom seek bars read limits through getCameraInfo().getMinExposure() and getMaxZoom(). Several gesture handlers check getCaptureControl().isCapturing(): touch-to-shoot in two places, fling-to-filter, fling-to-switch-camera, and the three scale callbacks.

The camera manager is being brought to one set of names that every mode shares. The video UI already moves from prepareFocus to resetFocus and from startPreview to setPreviewSize. Time-lapse drops getCapabilities and applyZoom for getCameraParams and setZoom. Beauty switches from CameraController to CameraManager. Once the old names go away, the photo UI no longer compiles, so it has to follow. The matching calls are resetFocus in place of cancelAutoFocus, focusAt in place of focusOnTouch, and setPreviewSize in place of updateSizes. setPreviewSize takes the same four arguments, and the picture size still goes in the last two. The limits come from getCameraParams() in place of getCameraInfo().

I could keep the old names as thin aliases in the manager so the photo screen stays as it is. But that keeps the two dialects that this work exists to remove, and the other UIs are moving to the new names. Switching the call sites directly is a small, mechanical edit. I keep the surrounding arithmetic as it is: ten progress units per exposure step, the 1..maxZoom linear zoom map, and the one-decimal label. The boolean return of the focus call also still decides between hiding the zoom bar and finishing focus.

The capture-state check needs more care than a pure rename. The capture control's flag becomes isBursting. I am fairly sure it marks the same state the photo UI has been guarding against, probably continuous or burst shooting. Before I replace every isCapturing with it, I still need to confirm that it is set for the whole period during which gestures should be blocked. If it only covers burst mode, then a single shot could let a pinch, a fling, or a second touch-to-shoot slip through. I will check where the flag is set and cleared in the capture control.

Some things stay untouched. onScale still reads its max zoom from camera2Info.getMaxZoom() rather than the camera params, and I leave that alone. The removeSnap-then-postDelayed pattern, which restarts the 1500 ms touch-to-shoot delay instead of queuing shots, keeps its shape. The comments about capture and countdown gating still hold. Any other photo-mode classes that call the old manager names, such as the photo module itself, probably need the same pass, so I will search for remaining uses of getCameraInfo, updateSizes, focusOnTouch and isCapturing.

Testing starts with the project building. Beyond that, a test should check that touch-to-shoot is not scheduled while the capture control reports bursting and is scheduled 1500 ms after a tap otherwise. It should check that a refused focus request calls notifyFinishFocus without hiding the zoom bar. It should also confirm that the exposure and zoom bars send the same values as before, for example that progress 50 with max zoom 8 asks for 4.5x.